BottomView's submit handler gets the root Koin scope by reaching into KoinAppInstance.DEFAULT's context and casting an internal field to ScopeRegistry. That depends on app-startup internals and can break or cast wrongly. It should get the root scope from Koin's global context, like the other call sites.

Right now onSubmitClick takes KoinAppInstance.DEFAULT.getKoinContext().instance and casts it to ScopeRegistry, then calls getRootScope(). The result feeds a SYNCHRONIZED lazy around DialogControllerInjector. The weakness is that this code trusts a particular field on our startup wrapper to hold the registry. Similar spots reach the same place through different fields (scopeHolder, koin, instance), and one even uses a different holder type. So the cast depends on how startup stores things, not on Koin's API. I'll switch to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own entry point. I'm choosing that over a shared helper on AppHelper because every sibling site is moving to the same call, and it removes the dependence on our wrapper.

The KoinAppInstance import becomes unused, so I drop it. The ScopeRegistry import probably stays unused too, which is worth a look. One edge case: GlobalContext.get() throws if Koin hasn't been started. That should hold at click time, but it's worth confirming. A test should check that submitting resolves the dialog controller from the started global Koin root scope.